The clickable alert-text body and its sibling composables still build against a home-grown runtime and widget layer. They use their own Composer, ComposerImpl, empty-slot sentinel and Modifier companion instead of the standard androidx.compose runtime and UI types. That keeps these screens tied to a parallel API that drifts from the rest of the Compose code. We want this body to compile and behave against the standard Compose runtime and Modifier. The alert colour, the shared shape/padding size, the remembered click handler and the tap area should all stay as they are.

Today ClickableContent imports Composer, ComposerImpl and ComposerEmpty from a local runtime package, and Modifier and ModifierCompanion from a widget package. It takes the modifier base from ModifierCompanion.Companion. It remembers the CallbackInvoker by comparing the slot against ComposerEmpty.Empty, then closes the replace group with endReplaceGroup(false). The rest of the project is moving to androidx.compose.runtime and androidx.compose.ui, as the sibling bodies show, so this file has to follow or it will not link against the same types.

I'm mapping each piece onto its standard counterpart. Modifier.Companion from androidx.compose.ui replaces ModifierCompanion, and the remember sentinel becomes Composer.Companion.getEmpty(). endReplaceGroup takes no argument in the standard runtime, so the false flag goes. I'm keeping the remember logic untouched: it still re-creates the CallbackInvoker only when composerImpl2.changed(function0) is true or the slot is empty. That means a stable onClick keeps the same handler instance across recompositions.

The single value i = 8 still drives both withShape and the padding. Clickable still wraps withShape before padding is applied, so the padding stays inside the tap area. I'm not touching ScreenHelpers.withShape, Dimens.toDp or TextKt.Text. I should check that ScreenHelpers.withShape accepts the new Modifier.Companion type, because it probably still has to change alongside this. The import block ends up listing androidx.compose.ui.Modifier twice; it's harmless but worth tidying.

A test should confirm that recomposing with the same onClick reuses the remembered handler, and that a new onClick replaces it. It should also confirm that tapping the padded region invokes onClick.